The registration OTP-method sheet's radio listener reaches into the fragment's lazy view-model delegate and casts the result to RegisterViewModel before recording "whatsapp" or "sms". The radios should record the chosen method through the fragment's typed view-model accessor, with the same behaviour.

Right now each radio listener in OtpMethodCheckListener runs fragment.sharedViewModel.getValue() and casts the result to RegisterViewModel, then sets otpMethod to "whatsapp" or "sms". When a radio is checked, the listener also unchecks the other radio and enables continueButton. When a radio is unchecked, the listener does nothing. The raw delegate access plus the cast depends on how the fragment stores its view model, and the login listener is being moved off the same pattern in favour of host.getViewModel(). So I'll use fragment.getSharedViewModel() here. It returns the typed RegisterViewModel, which removes the cast.

Everything else stays the same: the isChecked guard, clearing the opposite radio, enabling continue, and the checkNotNullParameter calls. The fragment probably needs to expose getSharedViewModel(), and I still have to check that. A test should check three things. Checking whatsappRadio sets otpMethod to "whatsapp" and clears smsRadio. Checking smsRadio sets otpMethod to "sms". An uncheck callback leaves otpMethod unchanged.